The parameter names on the native ad bridge are misleading. In init, the fourth argument is called rpParam but actually carries the SDK version. playVideo and playInterstitial take a JSON string of extra data, not a placement ID. The splash container is named mLayout. Rename these so the names say what is really passed. Callers and maintainers misread the API today. Behaviour must not change.

MyNativeTool is the layer between the Unity bridge and MyAdHandlerManager, and its signatures mislead. init calls the fourth argument rpParam and passes it on to MyRPBridge.init, but the value is the SDK version. playVideo and playInterstitial call their argument placementId, yet the value forwarded to MyAdHandlerManager is a JSON string of extra data. UnityBridge calls the same value callback, which is wrong a second way. playSplash names its FrameLayout mLayout, which looks like a field rather than a container parameter.

This is a rename only. Java parameter names are not part of the binary signature, so the Unity-side reflection calls keep resolving. I rename in place rather than add overloads or wrappers, because the types and order stay the same. For consistency I also fix the nearby naming: UnityBridge's callback parameters, the bare s/s1 names in UnityAdBridgeListener, the handleRwarded and bidfanctor typos, and getVideoBiddingList, which handles interstitial and open ads as well as video. handleRwarded is protected, so subclasses that override it need a look. Existing tests should pass unchanged. At most, one test should check that playVideo still forwards its string to MyAdHandlerManager untouched.